On the profile-completion screen, a birthday picked in the date picker shows in the text field but never makes it into the data that gets saved. Also, if the avatar upload fails or times out, the loading dialog stays up forever and the user is stuck. Both need fixing.

In the date picker's onTimeSelect, the chosen date is formatted as yyyy-MM-dd and written only to dateTv. The mUserData object, which the save request presumably reads from, never gets the birthday. So the date is visible but probably submitted empty or stale. I could read dateTv back at save time. But the other fields seem to be held on mUserData, so calling mUserData.setBirthday(time) right when the date is selected fits better and keeps one source of truth.

The avatar upload observer has two failure paths. The onError path toasts "网络请求超时", and the non-success branch toasts "头像上传失败". Neither one dismisses the loading dialog, which was presumably opened before the upload. On the success path the dialog is left alone, probably because requestSaveInfoData carries on and closes it. So I add closeLoadDialog() only to the two failure paths. A test should check that the dialog closes after a timeout and after a failed upload, and that the picked birthday reaches mUserData.